SelectCircle's action-bar setup calls methods with short, unclear names (t, r, n) where AppCompat's ActionBar offers setTitle, setElevation and setDisplayHomeAsUpEnabled. It also imports CircleItem from a common package, not from app.util2, where the other utilities it uses live. The screen should set its title, flatten the bar and show the Up arrow through the standard API, matching the sibling selection screens.

Right now onCreate calls t with R.string.select_circle, then r, then n(true). When the isStateView extra is true, it calls t again with R.string.select_state. Those names are not part of the ActionBar API I know, so I read them by what their arguments suggest. t takes a string resource, so it is setTitle. n takes a boolean, so it is setDisplayHomeAsUpEnabled. r takes nothing, and the sibling screens pair it with a flat bar, so I take it as setElevation(0). I also move the CircleItem import to app.util2 next to ApiUrls and SelectionListener. I still need to confirm the class actually lives in that package.

SelectState, PlansActivity, BillingUnit and the other selection activities get the same mapping, so SelectCircle should follow it exactly rather than use a local variant. The state-view branch must keep overriding the title after the initial setTitle, and the order of calls stays the same. getSupportActionBar() can still return null, and I leave that as it is. To test, I launch the screen with and without isStateView and check three things: the title shows select_circle or select_state, the bar has no shadow, and the Up arrow appears.